PlayerActor carries a set of thin wrapper methods, such as queueSyncOrder, startAttack, notifyMoveX and resetState. Each one only forwards to another PlayerActor method, so callers show two names for one action. Projectile and handler code should call the real methods directly, and the redundant aliases should go away.

In this file's aimed-shot logic, a shot owned by the local player that lands on its target, or on a vehicle, calls onDamage and then PlayerActor.queueSyncOrder. That static method does nothing but call registerHit. The other PlayerActor aliases work the same way: startAttack calls attack, startPathTo calls moveTo, clearPartner calls cancelInteraction, notifyMoveX calls syncX, notifyPositionY calls syncY, and both stopMove and resetState call stopMoving. Having two names per action makes the hit-reporting path harder to follow. I'd rather delete the aliases than keep them as deprecated forwarders, because they have no behaviour of their own.

Here I switch both hit sites to registerHit. The same switch applies in Bullet, HomingBullet, Missile, Lightning and ThrownGrenade. ActionHandler, MapLoader, ShieldStation and GameNetworkHandler move to attack, syncX, syncY, stopMoving and cancelInteraction. Nothing can still refer to the deleted names, or the build fails, so I still need to check every remaining caller. Behaviour stays the same, because each alias forwarded unchanged. A test should confirm that a local-player hit still sends exactly one hit registration.